A received-message push should appear as a conversation notification that names the partner and shows their photo. Today the partner cannot be built from the chat component's wiring. It also does not handle a partner who has no approved photo.

Today PersonFactory is internal, so the chat component cannot construct it. Its create takes a name, a key and a non-null imageUrl. It returns a type with unclear names, y1.u_2, filled through single-letter builder calls. The conversation request factory needs an androidx.core.app.Person for its MessagingStyle messages and for the shortcut factory's signature. The rich content carries userPhotoUrl as a nullable String. So the person has to be a real Person, and the URL has to accept null. I will make the class public and return Person. I will build it through Person.Builder with setName, setKey and setIcon, and keep the existing comment that the icon is fetched first.

I am also reordering the parameters to userId, userName, userPhotoUrl so they match how callers hold the data. Because of that, every call site needs a check that arguments are not silently swapped, since all three are Strings. NotificationIconFactory.create probably has to accept a null URL as well, and restoreOrCreateMessagingStyle, which takes a non-null URL today, has to take a nullable one. A test should pin down that the person's key is the partner's id and the name is the partner's name. It should also show that a partner without a photo still produces a posted conversation notification.